On the privacy-policy acceptance screen, the first vehicle-profile observer sets `checked` with its own inline lambda. It bypasses the shared profile callback (kind 7 of `RouteCalloutCallback`) that its comment names. The screen should handle a known profile through that shared path, so the callback and this screen cannot drift apart.

Right now `TalveRaAcceptPrivacyPolicyFragment` registers two observers on `VehicleProfileRepository.profiles`. The first ignores the emitted value and just sets `checked = true`. The second, registered after it, reads `checked`. The comment above them says the first should be the profile callback's kind 7 in `RouteCalloutCallback`, but the code duplicates that logic inline instead. I'll have the first observer build `RouteCalloutCallback(this, 7)` and invoke it with the emitted value. That keeps one implementation and needs only the import. I'm not rewriting the branch here, because other kinds of that class are being adjusted at the same time and it is meant to be the single dispatch point.

Ordering matters. The callback must stay the first registered observer, so `checked` is set before the second observer reads it on each emission. The callback now also receives the actual value, which can probably be null, so I still need to check how kind 7 treats it and that it expects this fragment as its target. A test should emit a profile list and assert that `checked` is true by the time the second observer runs.